The meteor rain callbacks still use the activity's old member names (meteorRainRequest, meteorRainDialog, dropList) and the old RedMeteorRainImplActivity.start entry point. The activity now exposes its requester, dialog and red-packet list under different names and opens the rain screen another way. So the result, countdown and list callbacks need to follow. Otherwise the meteor rain flow no longer builds or hands over correctly.

MeteorRainResultCallback checks the wait time. If it is above 3 and below 300, it asks the activity's request helper to load the drops for the model id and schedules a countdown runnable after 1000 ms. If getWaitTime() is below 4, or if the status is 2, it dismisses the rain dialog when one exists and opens RedMeteorRainImplActivity with the model and the stored drop list. The activity's members have been renamed to requests, dialog and redPackets, and the launch method to use is start2. Every reference here has to follow, or the callback points at members that no longer exist.

I am keeping the logic exactly as it is: same thresholds, same null check before dismiss, same arguments. Only the member and method names change. MeteorRainCountdownRunnable does the same dismiss-and-start handover, and MeteorRainListCallback writes the loaded list, so both get the same renames. A check should confirm three things: the list from loadDrops lands in redPackets, both the immediate path and the countdown path pass that same list to start2, and a null dialog is skipped without a crash.